The native ad setup in s1_2_Details is hard to read. Its method is named UnifiedNativeAd, which looks like the ad type rather than an action. Its locals have meaningless names such as build, aNO and build2. Anyone maintaining the screen has to decode what each variable holds. I'd like the method and its locals to have descriptive names, with ad loading, the connectivity check and all other behaviour left exactly as they are.

Right now onCreate calls UnifiedNativeAd(). That method finds the adsize container and checks the active network through ConnectivityManager. When there is a connection, it shows the container, builds an AdLoader with a NativeAdListener and a PartOneDetailsAdListener, and loads an AdRequest. When there isn't, it hides the container. The method name reads like a type name and doesn't say that anything gets loaded. The locals build, aNO and build2 don't say what they hold. The odd unit-id reference c.c.b.a.b.m.a.f is unclear to me, so I'll leave it untouched and not guess at its meaning.

I'll rename the method to loadNativeAd and update its one call site in onCreate. The locals become videoOptions, optionsBuilder and adLoader. I'm keeping the method's structure, the builder chain and the offline branch as they are, because the goal is readability, not behaviour. I could also extract the connectivity check or reorder the builder calls, but that would widen the change for no clear gain. The method is private, so the call in onCreate is probably the only reference, though a quick search for other callers is worthwhile. Similar renames are happening in the loader and listener classes, which keeps naming consistent across the project. No test should see a difference. At most, a check could confirm that the container is visible online and gone offline, both before and after the rename.